If location permission has not been granted, opening the screen for editing a car's parked location crashes. The same happens with the street-map point picker in the route planner. Both screens should open without a location permission and still work. The my-location layer should simply stay off.

Right now onMapReady in CarEditLocationActivity calls googleMap.setMyLocationEnabled(true) with no check, and the comment there already says the Maps API throws a SecurityException when permission is missing. A user who denied location therefore can't open the "leave here" screen. GpsSelectActivity has the same unguarded call. I'll wrap both calls in PermissionManager.checkIsLocationPermissionGranted, since the project probably already has that helper, rather than catching the SecurityException. A check says what I mean, and the rest of onMapReady still runs: it reads the last latitude and longitude from PreferencesManager and handles the -200 "never stored" sentinel. Asking for permission here is out of scope. The screens only need to degrade gracefully.

For tests, CarPlacesTest should deny both fine and coarse location and create a car with -200 coordinates. It should then build CarEditLocationActivity with that car's id and wait until the status text shows location_not_saved, which proves the map came up without crashing. RoutePlannerTest should cover the picker separately. It should deny permission, pan the map, select a point, and assert the picker returns RESULT_CODE_SELECTED_GPS_LOCATION with the chosen latitude.